A call to `isInnerRange` with a `defId` leaves that id behind for good. Every later page, filter or property range check, on any thread and through any overload, keeps matching against it until another such call replaces it, so unrelated checks give wrong answers. The id should apply only while that call runs, even if the call fails. Separately, one template-loading method returns its raw query result instead of the list it builds, so the filtering and merging it does never reach the caller.

Right now `isInnerRange` assigns `defId` to the static `defCpId` and then runs the view-point, page-dim, page-prop and inner row/col handlers. Nothing ever resets the field, so the id stays active after the call. The Javadoc admits this. The comment on `isInnerRangeNotAnalyCY` even says a leftover value still applies there. I'll wrap the handler chain in try/finally and set `defCpId` back to null in the finally block. That clears it on a normal return and also when a handler throws.

Other shapes are possible, such as a ThreadLocal or passing the id down the handler chain. Those change the handler signatures or the visibility rules that other code may depend on, so they need a closer look before I try them. For now I'm limiting the fix to the field's lifetime. The static field is still shared while a call is running, which is a remaining problem I'm not fixing here. I'll update both Javadocs to describe the new lifetime.

The second issue is in the list method. It filters `ss` down to templates where `isSaveByDim()` is false and adds those to `templates`, then returns `ss`. That throws away the filter and whatever `templates` already held. It should return `templates`, and I should check whether its callers expected the raw list.

Tests should check three things. After `isInnerRange` returns or throws, a later check must not match the old `defId`. `isInnerRangeNotAnalyCY` called after it must not be affected. The list method must return the merged, filtered list, so templates with save-by-dim set must be left out.